On a page with slide pages bound to a tab bar, the only way to change the shown slide page is to tap a tab. A sideways swipe over the page does nothing, though users expect it to slide to the neighbouring page the way tab views on a phone usually do. A swipe to the right should bring back the previous slide page, and a swipe to the left should show the next. Ordinary taps and vertical scrolling must keep working as they do now.

Right now the canvas's touch handling turns each MotionEvent into a TouchDownEvent, TouchMoveEvent or TouchEvent and hands it to the page. That is all it does. Nothing on the way notices that a move has become a horizontal drag, so an element such as the slide-page container never learns that a swipe has begun. The fix goes here because this is the one place that sees the whole gesture from the down point onward.

My plan is to record downX and downY on ACTION_DOWN and reset a dragChecked flag. On each move I compare dx against the system touch slop from ViewConfiguration. I count it as a drag only once |dx| exceeds the slop and also exceeds |dy|, so vertical scrolls and small jitters during a tap are not taken as swipes. The check happens once per gesture: the flag keeps later moves from offering the drag again. I build a DragCheckEvent carrying the current position and whether the drag moves right.

If the page is in a page stack, the event goes through pageStack.onFormEvent so the stack can route it. Otherwise it goes to page.onDragCheck. The regular onTouchMove still runs first, so existing move handling is unchanged. The event class and the page/element side that actually switches slide pages are already there. The test should pin down one behaviour: after tapping to the second slide page, a rightward drag across the page, followed by idling and redrawing, makes the first page active again and the second inactive.